The young-mode dialog picks its style and layout by raw integer resource IDs, and so do several other dialogs and adapters. Those numbers are opaque and break as soon as resource IDs are regenerated. I want these references to point at the named resources so they stay correct and readable.

Right now YoungModeDialog calls setStyle with STYLE_NO_TITLE and the literal 2132017515. It then inflates its view from 2131558688. Nothing in the code says what either number means, and aapt can renumber resources between builds. If that happens, the dialog could silently get the wrong theme or layout, or fail with a resource-not-found error. The fix is to use the generated constants, R.style.common_confirm_dialog_style and R.layout.young_mode_dialog. I am not wrapping the numbers in local constants, because that would still hardcode values that R already provides. The cancelable setting and the SharedPreferences flag logic stay as they are.

The same literal style ID appears in SavePicDialog, InfoDialog, LiveRoomChatDialog and CreateTimeDialog, so I fix those in the same pass. I also replace other literal layout, style and drawable IDs in those classes, in LiveHostBottomDialog and LiveRoomExitDialog, and in FriendsAdapter. Other files probably need a look too. For each one I need to confirm that the named resource actually resolves to the number it replaces. I also need to check whether the file imports the correct R class or needs the full com.sy.westudy.R path, as InfoDialog does. A good test inflates each dialog and checks that it shows the expected layout and theme.